The first-person arm rendering for the Zero suit casts the player renderer's model to a raw HumanoidModel before passing it to renderArm. The same kind of needless cast appears across the misc character code. It adds noise, produces raw-type warnings, and hides the real types. The arm should keep rendering exactly as it does now, in both the shiny and the normal branch, with the redundant cast gone so the code reads cleanly.

In renderFirstPersonArm, Zero builds a ZeroModel at the first-person chest scale. It then calls suitModel.renderArm in one of two branches: a shiny render type with the shiny colour split into RGB floats, or a render type from RenderType.m_110431_ with white. In both branches the renderer's model comes from renderer.m_7200_() and is wrapped in a raw (HumanoidModel) cast. The renderer is a PlayerRenderer, so its model is probably already typed as a PlayerModel, which is a humanoid model. That makes the cast redundant, and because it is raw it also drops the generic type and triggers warnings.

I'm removing the cast and passing renderer.m_7200_() straight through. I'm not swapping it for a more specific generic cast, because a cast adds nothing if the type already fits. This matches what I'm doing elsewhere: dropping PlayerModel casts on playerRenderer.m_7200_() and MobEffect casts on registry get() calls, and removing the imports that are no longer used. I still need to check that the renderArm parameter type accepts the renderer's declared model type without an unchecked conversion. If it does not, this won't compile, and the signature would need a look rather than a new cast.

Behaviour should not change. The same model object reaches renderArm with the same buffers, light and colour values in both branches. A test, or a manual check, should confirm that the first-person arm still renders for both shiny and normal Zero suits, on either hand, with unchanged tint.